When a visitor waits for a resident's response, the guard sees a "Visitor Alert" dialog and can approve or decline the visitor. Today that answer does not land correctly on the server: the staff and society-manager ids are swapped in the approve and decline requests. The server then does not record the visitor as in or out with an APPROVED or DECLINED resident approval. Guards need this flow to work, and it needs test coverage so it stays fixed.

In VisitorCheckInFrag, the Visitor Alert dialog's positive path for a visitor with status 4 calls vMV.submitVisitorDeclaration("approve_visitor", table, sc_sm_id, staff_id, sc_res_id). The done callback for a status-4 table calls it with "decline_visitor" and the same argument order. I need to confirm against submitVisitorDeclaration's signature. The staff id is probably expected in the third position and the manager id in the fourth, which is the reverse of what both call sites pass. The check-out and check-in calls nearby pass sc_sm_id then staff_id, but those are different methods with their own parameter order, so I shouldn't "fix" them for consistency. I swap only the two declaration calls so each id lands where the method wants it.

A test should exercise the whole flow through the UI rather than call the view model directly. In the fragment test, I open the form and wait until a seeded waiting visitor is stored locally; I'll look it up with VisitorScreens.stored. Then I pick the "Friend" purpose, enter a mobile number that matches that visitor, and submit. I wait for an alert dialog titled "Visitor Alert" and click either BUTTON_POSITIVE or BUTTON_NEGATIVE.

The test pins down three things for each case. The locally stored visitorStatus becomes SocietyState.VISITOR_IN after approval, or VISITOR_OUT after decline. The fake server's record shows that status with resident_approval[0].statusIdentifier set to "APPROVED" or "DECLINED". The stored visitorStatusArray carries the same identifier. I run both branches with separate visitor ids, 807 and 808, so one answer can't mask the other. This assumes the test server seeds those ids as waiting visitors, which I still need to check.